Our Retrofit service interfaces declare their suspend functions as returning a custom `ApiResponse<T>` wrapper. Every API (offers, ping, devices, nonce, payments and the rest) should instead return Retrofit's standard `Response<T>`. That gives callers the usual status, headers and body access, and drops the dependency on the wrapper.

Right now each interface, `OffersApi.getOffers` and the offer detail call included, declares `ApiResponse<...>` as its return type. The same type also appears as the `response` field of `UnknownErrorException`. Retrofit supports suspend functions returning `retrofit2.Response<T>` out of the box, so I can use the standard type. The other route would keep the wrapper and add a matching call adapter. I'm not doing that because it keeps a type that duplicates Retrofit's own. The switch is just a matter of importing `retrofit2.Response` in each interface and changing the return types. Type arguments stay as they are, including nullable ones like `List<ProductApiModel2?>?` and `Unit` for calls whose body is ignored.

The exception message prints `response`. With `Response<*>` it uses Retrofit's `toString`, and a null response still prints as empty. Every caller that unwraps these results, probably repositories and data sources, needs checking. They have to read `isSuccessful`, `body()`, `code()` and `errorBody()` now. I should also remove any call adapter factory the Retrofit builder registers for `ApiResponse`. Tests should check that success and error status codes still map to the same domain results. They should also check that `Unit` endpoints don't fail on an empty body.